The customer list row no longer builds against the customer card it draws. The card composable is `CustomerListScreenKt.CustomerCard`, and its click, delete, detail, leading, long-press, swipe and more callbacks now take the project's `ValueSupplier` type and a plain `Composer`. The row content still calls a `customerRow` entry point and declares and casts every action as `Function0`. The row should call the card under its current name, with the callback type the card expects. Each action must still fire the same user callback for the same customer, so tapping, swiping or long-pressing a customer behaves as before.

Today `CustomerRowContent.invoke` unpacks the column scope, customer and composer. It then builds one remembered action object per callback. `CustomerClickAction` handles the click, and `CustomerAction` with modes 1 to 6 handles delete, detail, leading, long-press, swipe and more. Each object is stored through `rememberedValue`/`updateRememberedValue`, so recompositions reuse it unless the callback or the customer changes. Every remembered object is cast to `Function0`, held in a `Function0` local, and finally passed to `CustomerListScreenKt.customerRow` together with `(changed >> 3) & 14`.

The cause is a mismatch between this caller and the card. The card now declares `CustomerCard(..., ValueSupplier onClick, ValueSupplier onLongClick, ValueSupplier onCall, List regionOptions, ValueSupplier onInvite, String highlightQuery, ValueSupplier onStarClick, ValueSupplier onSelectToggle, ValueSupplier onMore, Composer composer, int changed)`. Other code is being moved the same way, for example the navigation back actions and `ThemeHost`. The row content is one of the places that still speaks `Function0` and calls a name the card file does not use. The composer side already lines up, because this lambda already holds a `Composer`, which is now what the card takes.

My fix is narrow. I retype the eight action locals to `ValueSupplier`, change every cast on a remembered value to `(ValueSupplier)`, and call `CustomerCard` in place of `customerRow`. I am not adding an adapter that wraps a `Function0` into a `ValueSupplier`. That would allocate a fresh wrapper on every recomposition and defeat the point of remembering the action. The casts are only sound if `CustomerClickAction` and `CustomerAction` really implement `ValueSupplier`. That is probably true, since `DismissCallback` and friends follow that pattern, but I still need to check both classes before relying on it. Otherwise the failure only shows up at runtime as a `ClassCastException` on first composition.

The argument order stays exactly as it is, and so does the `changed` mask. The card's parameter names are `isAdmin`, `selectionMode`, `onLongClick`, `onCall` and so on. The locals passed in those positions are called `$selectionMode`, `$enabled`, `deleteAction` and `detailAction`, so the caller's names do not match the card's. That mismatch deserves a separate look, but reordering arguments here would change behaviour, not just types, and is out of scope. The `(changed >> 3) & 14` expression also stays, and the comment about 48 yielding 6 still holds.

Edge cases matter mostly around the optional actions. The leading action is skipped when `$leadingIcon` is null or `$hasIcon` is set. Long-press, swipe and more each depend on their own callback, and swipe and more start as null. Null must keep flowing through to the card, and retyping the locals does not change that. Each optional branch opens and closes its own group with `composer.end(false)`. I am leaving those group calls untouched so the slot table stays balanced across the taken and empty branches. Anything else that still calls `customerRow` or hands `Function0` into this card needs the same treatment, and I will search for it.

For tests, I want a rendered row where every optional callback is null, and another where all are present. Each should assert that clicking, deleting, opening detail, long-pressing, swiping and tapping more invoke the matching user callback with the same `Customer`. A recomposition with unchanged inputs should reuse the same action instances. Changing the customer should replace them.